On the user-center screen, tapping the "check Max info" link on the Max promotion banner can crash the app. The guide list can be missing or shorter than the flipper's current page. Also, when a recycled row no longer has promotion data, it keeps flipping old slides and keeps an old click handler. Tapping should never crash, and a row without promotion data should show no stale content.

Right now the click listener on tvCheckMaxInfo reads the guide with getMaxMemberGuideList().get(viewFlipperMaxPromotion.getDisplayedChild()) and checks nothing first. If the list is null, or the displayed child index is not below the list size, the tap throws. That can happen when the flipper's children are out of step with the data. I'll pull the list into a local List<MaxMemberGuide>, read the index once, and fall back to a null guide when the list is null or the index is too large. The handler already expects a null guide: it skips navigation and the ad event, but the click still reaches auto-tracking. So I don't need a separate early return.

The other half is view recycling. The branch that fills the flipper has no else, so a reused holder keeps its old slides, its flipping and its listener. I'll add an else that calls stopFlipping, removeAllViews and sets the listener to null. Tests should cover three cases: a tap when the list is null, a tap when the displayed index is at or past the list size (neither should crash, and tracking still fires), and binding a row without promotion data after a row with it, which should leave the flipper empty and not flipping.